The device IP address helper sometimes reports a wrong address. For an IPv6 interface the result is not a real address at all. Whatever address is found should be reported in its proper textual form, so logs and callers get a usable IP.

Today the helper walks the network interfaces and returns the first non-loopback address. It builds the string by passing `inetAddress.hashCode()` to `Formatter.formatIpAddress`. That depends on the hash packing an IPv4 address's four bytes into an int. Even then, `formatIpAddress` expects the byte order that the Wi-Fi APIs use, so the dotted result probably comes out with its octets reversed. For an IPv6 address the hash is just a hash, so the "address" is meaningless. I'll ask the address for its own text with `getHostAddress()` instead. That is correct for both families and drops the dependency on `Formatter`, so its import goes too.

One edge case: the loop still takes whichever non-loopback address comes first, and that can be IPv6. An IPv6 address may carry a scope suffix such as `%wlan0`. Callers that expect dotted IPv4 need a look. A test should pin that an IPv4 address such as 192.168.1.5 comes back exactly as "192.168.1.5", and that an IPv6 address yields valid IPv6 text.